The public method in DevicePositionPresenter that starts the repeating 10-second position poll is called resetRoutePoints. The name suggests it clears route data, so callers misread what it does. The method should have a name that says it starts position polling.

Right now resetRoutePoints shows loading on the view and subscribes to a loop that repeats every 10 seconds and retries after errors, except on HTTP 401 while a view is attached. It stores that subscription in disposable, overwriting any earlier one. It does not reset any route points. The class Javadoc and the comment in setDeviceId both refer to it by that misleading name. Its counterpart is already called stopPositionUpdates, so startPositionUpdates gives a matching pair and says what the method really does.

This is a pure rename, so behaviour stays the same. setDeviceId still calls stopPositionUpdates before restarting, so an older loop is not orphaned when disposable is overwritten. I will update the Javadoc and that comment along with the method. The method is public, so any callers in other classes or in tests probably use the old name and still need checking. A test should only need to confirm that setDeviceId still stops the old loop and starts a new one.